Our adapters and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and similar. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them across the adapters without changing behaviour.

In ImageZoomAdapter's instantiateItem, the inflated page looks up the PhotoView, the ProgressBar and the caption TextView through findViewById, each with a hand-written cast. The other adapters do the same: ViewAbsentListAdapter, StudentListAdapter, AttendanceStudentListAdapter, the gallery adapters and others. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. A few holders, like the progressBar lookup or commentText, already rely on inference, so the code is inconsistent.

The fix is to drop the cast and let the declared type of the local or field drive inference. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. This only works where the target has a concrete declared type. Any call passed straight into a method or chained would need an explicit type argument instead. I'll check each site, and the remaining adapters, for that case. No new test is needed beyond the build compiling cleanly. Existing screens should render as before.